The generated Dagger factory for the user settings API declares its `Factory` and provider types from the unclear `factory` and `inject` packages. The rest of the DI graph is being moved to the standard Dagger and `javax.inject` types. This factory needs to match, so components can pass it a standard `Provider<Retrofit>` and accept it as a regular Dagger factory.

Right now `UserSettingsModule_ProvideUserSettingsApiFactory` implements a `Factory<UserStatusApi>` imported from `factory` and holds a `DependencyProvider<Retrofit>` imported from `inject`. Both the constructor and the static `create(module, retrofitProvider)` take that `DependencyProvider`. The sibling factories for match, profile, coach settings and paywall are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, wiring it next to them would need adapters or would not compile against the generated component. The fix is to swap the two imports and retype the field, the constructor parameter and the `create` parameter to `Provider<Retrofit>`. Only the types change, and the class still calls `get()` on the provider the same way. Wrapping the old provider in an adapter would keep two parallel abstractions alive, so I don't do that.

The `androidx.core.content.g_2` import stays for now. Its role in this file is unclear, and in the Kotlin siblings that kind of call becomes `Preconditions.checkNotNullFromProvides`, so how this file uses it still needs a look. Any callers of `create` elsewhere that build a `DependencyProvider` probably need updating too. A test should call `create` with a plain `javax.inject.Provider<Retrofit>` and check that `get()` returns the module's `UserStatusApi`.